Every Robolectric activity test that talks to a mock HTTP server repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down afterwards. This duplication is easy to get wrong or forget. Each test should get a ready, redirected server with cleanup handled consistently, without writing this setup itself.

Today each test class declares a MockWebServer field. Its @Before creates and starts the server and calls HostRedirect.set with the server's root URL. Its @After calls HostRedirect.set(null) and shuts the server down. If a test forgets the reset, later tests can send traffic to a dead port. I want a JUnit rule, MockBackend, in the same network package as HostRedirect. The rule exposes its server as a public field and probably owns the start, redirect, reset and shutdown. I prefer a rule over a shared base class because some tests, like this blacklist one, keep their own @Before and @After for unrelated state. It also avoids forcing an inheritance chain on Robolectric test classes.

In this class the setUp still builds the GroupDiscussionInfo, and tearDown keeps GlobalVariable.reset(). Only the server lines move out. Keeping a field named server pointing at backend.server means the test bodies that enqueue responses and take recorded requests need no edits. That field initializer only works if the rule creates its server at construction, before the field is read. Redirect setup can then happen in the rule's before step, since a rule runs around @Before. Test classes whose @Before and @After become empty drop those methods and their imports. The remaining classes still need a look.